Several view lookups in the team login screen still cast the result of findViewById to the field's type, even though the method is generic and infers that type. The casts add noise and lint warnings. Drop them and match the style used elsewhere in the project.

In TeamLogin.onCreate, email and password are looked up with explicit TextInputEditText casts, til2 and til3 with TextInputLayout casts, and btn_team_login with a Button cast. Since findViewById has been generic for several API levels, the return type is inferred from the assignment target. That makes each cast redundant, and lint flags it. The same pattern shows up in other screens and adapters, such as Splash, MoreActivity, MainActivity's side sheet, Integration and CurrencyAdapter's view holder. I'm cleaning them up together so the codebase reads the same way throughout.

The behaviour doesn't change. The inferred generic cast still throws at runtime if a view's real type doesn't match the field, just as the explicit cast did. A null lookup still comes back as null. I'm leaving the listener setup and SharedValue untouched. There's no new logic to test. It's enough that the module compiles and the login screen still inflates and reacts to the button.